The dialogue/action helper no longer fits the world screen it drives. It still reaches for a script object and an input-mode field on the world screen that the rest of the code has stopped using. Scripted scenes need to keep working: the skip key must jump the running script to its target step, and finishing a text, a fade or a colour cycle must resume the script. The world screen's mode must also be saved while a helper fade runs and put back when it ends. Without this the helper breaks the build and scripted sequences cannot go on.

Right now ActionHelper controls the world screen's script in three ways. In mode 2 the skip key calls worldScreen.script.jump(holdTime), where holdTime doubles as the jump target. It calls script.resume(0) when mode-1 text has been wrapped, when a mode-1 fade finishes, when the colour index has dropped to zero, and when the state-2 fade ends. It also saves worldScreen.inputMode into savedMode, forces it to 2 while its fade runs, and writes it back only when the state-2 fade finishes. The world screen now drives scripted steps through mapView, which has setStepIndex and advanceStep, and keeps its mode in subState. The other scenes are moving to those same members: HelicopterScene sets subState and calls mapView.advanceStep(0), and DriveScene checks mapView.active. So ActionHelper is left pointing at names that no longer fit.

I could add forwarding members on the world screen so the old names keep resolving. That would leave two ways to reach the same state, and the scenes already use the new ones, so I'll point ActionHelper straight at mapView and subState. Each call maps one-to-one: jump becomes setStepIndex with the same holdTime, resume(0) becomes advanceStep(0), and inputMode becomes subState. I keep the order at the end of the state-2 fade: restore the saved sub-state first, then advance, then clear current. That way the step that runs next sees the correct mode. The mode-2 path still only sets continueRequested and does not advance the step.

Tests should check four things. The skip key in mode 2 moves the step index to holdTime only when the helper is skippable. Starting a fade stores the previous sub-state and sets it to 2, and the finished state-2 fade restores that value and advances exactly once. The colour-cycle path advances only once colorIndex is at or below zero. Any other callers of the old script and input-mode members still need a look.